The Koin module offers nothing for `datasource.CustomerAddressDataSource`. So anything that asks for it, such as the customer's address update flow, cannot be built from the DI graph. The Realm store of account transactions, keyed by uniqueId, should be the binding that fills that role.

Right now `appModule` binds the FAQ, recent-search and offer data sources to their Realm repositories. It does not bind `CustomerAddressDataSource`. `AccountTransactionRepository` already implements that interface and extends `BaseRealmRepository` over `AccountTransactionDTO`, so I can wire it the same way as its neighbours. The primary key is "uniqueId", it takes the DTO class, `get<AccountTransactionMapper>()`, and the named "RealmCoroutineDispatcher". Its constructor currently asks for `RealmMapper<AccountTransactionDTO, AccountTransaction>`. Callers have had to cast the mapper to that type, as the existing test does. I'll widen the parameter to `RealmMapper<*, *>` and do the single unchecked cast inside the repository. Then both the module and the test can pass `AccountTransactionMapper()` directly, and the suppression and the `RealmMapper` import come out of the test.

The names are fully qualified because this module probably doesn't import those packages yet. A Koin test should start this module with the mapper module and a dispatcher bound under "RealmCoroutineDispatcher", then resolve `CustomerAddressDataSource`. It should also confirm that the existing smart-search test still filters stored transactions once the cast is gone.